Two methods of the OreoCompatibleWebView wrapper misbehave. setNetworkAvailable always reports the network as up, whatever the caller passes. loadDataWithBaseURL rewrites every '#' in the content to "%23", which changes the HTML and CSS that callers hand in. Both should forward what the caller gives.

Right now setNetworkAvailable ignores its networkUp argument and calls getWebView().setNetworkAvailable(true). Callers can never tell the page the network is down, so navigator.onLine and the online/offline events probably never change. The fix is to pass networkUp through unchanged.

loadDataWithBaseURL copies the '#' escaping from loadData, so "a#b" becomes "a%23b". That escaping makes sense for loadData, where the content is treated like a URL and a bare '#' would start a fragment and cut it off. loadDataWithBaseURL does not treat '#' that way, so the replacement only corrupts content: CSS colours like #fff, anchor links, and '#' in scripts. I will pass data through unchanged and replace the comment with one saying why this method differs from loadData. I could delete the fixedData variable, but keeping it costs nothing. loadData itself keeps its escaping. Tests should check that setNetworkAvailable(false) reaches the WebView as false, and that data containing '#' is loaded by loadDataWithBaseURL exactly as given.